The coroutine step in the preferences flow continuation checks each resumed result through a helper with an unclear name, i1_2.u, that lives in the androidx.datastore.preferences.protobuf package. Nothing about that call says it rethrows a failed result, and it ties our continuation code to a package it has nothing to do with. I want the failure check to read as what it is and to sit with the rest of our coroutine base classes. Behaviour must not change: a failed result is still rethrown and any other result passes. Readers of every state-machine branch benefit.

Today every branch of the switch on index in PreferencesFlowContinuation calls i1_2.u(result). That covers the key-name comparison in case 0, the in-place edit in case 1, the three FilePickerDelegate cases, the list-based removal in case 5 and the priority check in the default branch. The helper's doc comment says what it does: if result is a Throwable it rethrows it through a generic rethrow, and otherwise it returns. So the logic is correct. The trouble is the name and where it lives. A reader of this file sees an import from androidx.datastore.preferences.protobuf and a one-letter method, and has to leave the file to learn that this is the standard "resume with failure" check.

I plan to move the class rather than wrap it. It becomes Results in the coroutinebase package, next to ContinuationImpl, and u becomes throwOnFailure. I could instead add a well-named wrapper in coroutinebase that calls through to i1_2.u. That keeps the odd name alive, though, along with the dependency on the protobuf package, and callers could go on using either. A clean move with the body unchanged is simpler. Inside, the qualified generic call has to say Results.<RuntimeException>rethrow in place of i1_2, so that it still compiles after the rename.

This file needs only two import edits: drop the i1_2 import and import coroutinebase.Results. Then each of the seven call sites is rewritten the same way. The order within branches stays as it is. In cases 3 and 4 the cast of data to SecurityException or Exception still happens before the check, and in case 5 the cast of owner to MutablePreferences still comes first. Any other callers of i1_2.u across the project probably exist and each needs updating too. A project-wide search should find them all before the old class goes away, because any leftover reference will fail to compile.

For tests, the thing to pin down is that behaviour stays the same. throwOnFailure should throw the exact Throwable it is given, including checked exceptions, unchanged and not wrapped. It should return quietly for non-Throwable values such as null or a Unit. One continuation test that resumes a branch with a failure and checks that the same exception comes out would confirm the call sites are wired correctly.